The parameter of `CrashlyticsController.setCrashlyticsCollectionEnabled2` is named `enabled`, but the function switches collection on when `enabled` is false. That misleads anyone reading or calling it. The parameter name should say what the argument really means, with behaviour unchanged.

Right now `setCrashlyticsCollectionEnabled2` takes a Boolean called `enabled` and passes `!enabled` to `FirebaseCrashlytics.setCrashlyticsCollectionEnabled`. The log line prints `!enabled` as the resulting collect state. So a caller passing true actually turns collection off, which is the opposite of what the name says. Flipping the logic to match the name would silently change behaviour for every existing call site, and each would need to be found and checked. Renaming the parameter to `disabled` makes the code tell the truth and keeps the meaning of every call.

The rename is local to the body: the Firebase call and the log message both use `!disabled`. The ClassNotFoundException and generic Exception handling stays as it is. Callers that pass the argument by name, if any, would break at compile time, so that still needs a check. A test should pin down that passing true leads to collection being set to false, and false to true.